In the HSS player activity, only the close button shuts a stream down cleanly. That path stops the once-a-second position and keep-alive loops and releases the player view. When playback reaches its end, or the user presses Back, the activity finishes but the loops can keep reposting and the player is left unreleased. Both exits should clean up the same way as the close button. Separately, opening the player with an intent that carries no video URI should not crash when the video path is worked out.

Today the teardown is inline inside the close-button handler. It sets `stopped` and `keepAliveStopped`, removes pending messages from `positionHandler` and `keepAliveHandler` and nulls them, then calls `playerView.release()`. `onCompletion` only calls `finish()`, and its comment says no bookmark is sent from there. Back is not overridden, so it presumably takes the default finish path and skips all of this. The handlers can therefore keep reposting after the activity is gone. In the path-resolution code, `videoUri.getScheme()` is called without a null check, so a missing URI throws.

I'll pull the teardown into one private method, `stopStreamTasks`, and call it from the close path and from `onCompletion`. In `onCompletion` I guard the call with the same condition as the close path: `downloadId < 0` and `sessionInfo != null`, which means a streamed session and not a downloaded file. Completion still sends no bookmark. I considered adding teardown to `onDestroy` instead, but that would run it on every destroy, which may interfere with the close flow's bookmark posting. Routing Back through `onCloseButtonClicked` is simpler because Back then gets exactly the close behaviour, bookmark included. For the URI, a null `videoUri` gives an empty `videoPath`, which matches the default set just before.

The teardown method nulls both handlers after clearing them but never nulls `playerView`, so if it runs twice, for example after completion following a close, `playerView.release()` is called a second time. Tests should check that after completion on a streamed session both flags are true, both handlers are null and the player is released. Back should behave like the close button. Launching with no URI should leave `videoPath` empty instead of throwing.